When the app is installed from a store link, the referrer string (for example utm_source=adsterra&utm_campaign=summer_sale) is fetched, but only its raw URL reaches the attribution result. The source, campaign, medium and content values are never read out of it. Nothing is saved as the install info, and the analytics user properties never show where the install came from. Campaign attribution for store installs is therefore missing. The referrer's UTM values should fill the attribution, be kept as the install info, and appear as analytics user properties. An empty referrer should still count as an organic install.

Today the private `attribution(String referrer)` helper builds a fresh `AutomativeSteid.PoretProtore_2` and calls only `setGpReferrerUrl(referrer)`. The result goes back through `callback.onReferrerResult` once the referrer handler reports details. The UTM keys are never parsed, so every other field of the params stays at its default. Nothing is persisted, and analytics never hears about the install source. The referrer data is fetched and then mostly dropped.

I want the referrer's query values mapped into the attribution. There is already a UTM helper with `substringAfter`, an `AttributionData` holder and `buildAttribution`. Using them should keep the mapping and any defaults consistent with the other attribution paths, instead of hand-writing setters on the params. The mapping I plan is utm_source to network, utm_campaign to campaign, utm_medium to ad group, and utm_content to creative. The raw URL is still set on the result afterwards. From the built params I will write a JSON of the utm_* getters and store it under `ShortcomingsMinimi_2.KEY_INSTALL_INFO`. I will also pass the params to `AnalyticsUtil.setAttributionProperties` and trigger `CollectsEntozoon_2.DorayHods` with `ShortcomingsMinimi_2.WeldeZa()`, so the stored install info is reported. That report call's exact behaviour still needs a look.

Those side effects need a context, so the helper will take the `Application` and the call site will pass `app`. When details are null the helper is not called and the callback still gets null. An empty referrer string still goes through the helper. `substringAfter` probably returns empty or null for missing keys, and I expect the builder to fall back to an organic source. I need to check that instead of assuming it. Keys that appear with no value, or keys in a different order, should also be read correctly by `substringAfter`.

The first-start test should set the fake client's referrer to `utm_source=adsterra&utm_campaign=summer_sale` before startup. It should wait until the analytics property utm_source equals "adsterra". Then it should assert that `ShortcomingsMinimi_2.PolygraphicallyProcurability()` returns "adsterra" and that utm_campaign is "summer_sale". A second case clears the referrer, reruns `InstallHelper.initAfterInstall()`, and waits for the stored source to become "organic". That pins down the fallback for an empty referrer.